When a list's leftNavChild points at a child list id that doesn't exist, the page that builds the left navigation fails instead of rendering. It should still render with no child tree, treating a missing child list as no child list.

Right now, when leftNavChild is non-blank, the controller parses it as an integer, fetches the child list with getUiListPath, and immediately calls getNavParam on the result. It also sets isLeftChild to true. If the id refers to a list that no longer exists, getUiListPath probably returns null, so dereferencing it throws a NullPointerException and the whole request fails. The fix is to tolerate the null. I pass null as the nav param to getLeftParams when the child is missing. I still store devUiListLeftChild, which will then be null. I set isLeftChild from whether the child was found, so the view hides the child tree.

I could return early or skip the attributes entirely. Setting them consistently, as the else branch already does, keeps the view's expectations the same. I still need to check that getLeftParams handles a null argument cleanly. I also need to check that the view doesn't read devUiListLeftChild without first checking isLeftChild. A non-numeric leftNavChild still throws from Integer.parseInt, and this change does not cover that. A test should stub getUiListPath to return null and assert that isLeftChild is false and nothing throws. It should also confirm that an existing child still yields true and the correct params.